The report (举报) icon in the chat page's top bar goes to the wrong place. It still asks for the user's real name first, but then it opens a plain complaint page about the recruitment's pid. It never says which side is being reported or whether the two have been in contact. A recruiter chatting with a worker should reach the same report page that 举报 in the chat settings opens, so both entry points report the same person the same way.

Today `verifyUserId` shows the given tips toast and stops when `UserManager.isVerified()` is false. Otherwise it calls `CommonH5NavigationUtil.jumpToComplaintPage` with only the extend info's pid and zeros and nulls for everything else. That is why the bar's report loses the role and the contact state. The chat settings' 举报 passes both, and the bar should do the same. I'll route the bar through `IChatMessageNavigationService.navigationToReportPage`, which I believe is the service the settings use, obtained from `ServiceHelper`. I'll pass it the other side's `beUid`, the `roleType` (defaulting to 1), the pid as a string, a contacted flag, and the activity. Building the report URL by hand here would only drift from what the settings do. For the contacted flag I'll check whether either the recruitment or the resume loaded in the view model reports `readContacted()`, treating missing values as false. If the service isn't registered, the safe call does nothing, which is better than crashing. The real-name check stays exactly as it is.

The test should open a paid chat as a recruiter (role 2) and confirm the bar's report icon is shown. Tapping it before real-name auth should produce the toast "请先完成实名认证后再举报" and start no H5 page. After `realNameAuth(1)`, a second tap should open the report URL with the pid, type=1 and is_contact_report=0. The mine-tab settings test also needs its taps to wait until rows are actually on screen, because layouts shift.